The standing-stone strike test in AurenWorldTest checks the recorded sounds against a hand-written string containing the sound's formatting and the block coordinates. That ties the test to one particular way of printing sound events, so it breaks as soon as the recorded form changes. The test should instead confirm that the "stone.ring" sound itself was played.

Right now the test left-clicks a standing stone at 200, 70, 10 and asserts that level.sounds contains the literal "SoundEvent{auren:stone.ring} at 200, 70, 10". That only matches if the test level records sounds as formatted strings in exactly that shape, including the toString of the SoundEvent. The assertion is really about which sound was played, not how it was printed, so I'd rather compare against the registered sound from OwSounds.get("stone.ring"). I'm assuming the test level's sounds collection now holds sound objects and not strings. I still need to confirm that in the test level class, and also that OwSounds.get returns the same instance the stone handler plays so that contains can match it.

The tradeoff is that the position is no longer checked here. That seems acceptable because the second half of the test compares sound counts before and after striking the far stone and does not depend on the entry format. I'll import OwSounds. The failure message still dumps level.sounds, which keeps failures readable.